When setting up the logo texture fails, the exception is caught and silently ignored. The view carries on with incomplete GL state, and rendering or teardown can then crash on a missing shader setup. Setup failures should be logged. The logo views should be hidden instead of left half-initialized. Later drawing and cleanup should skip the logo safely rather than crash.

Today the try block that builds `shaderPrograms` (a `ShaderPrograms` built from the vertex shader, texture size and `filterIndex`) has an empty catch. If anything throws before that assignment finishes, `shaderPrograms` stays null and no one knows why. Two places then dereference it. The cleanup path reads `shaderPrograms.firstPassPrograms[filterIndex]` and `secondPassPrograms[filterIndex]` to delete those programs. The draw path enters the logo branch whenever `logoReady && animationFrame > 0`. That branch probably uses the filter passes through `shaderPrograms`, so it would crash with a null pointer.

The fix has three parts. In the catch, I log the exception with `TdLog.logError` and call `hideLogoViews()`, so the failure is visible and the user does not see a broken logo. In cleanup, I guard the two per-filter deletions with a null check. The other program, framebuffer and texture deletions stay as they are, since they take plain ints. In the draw path, I add `shaderPrograms != null` to the logo condition so that branch is skipped. I guard at the use sites rather than making `shaderPrograms` non-null with some dummy object, because there is no valid fallback shader. A test should force the setup to throw, then confirm that drawing frames and tearing down both complete without exceptions and that the logo views are hidden.